Our logging calls all over the app wrap their message in an explicit (Object) cast, often with an extra pair of parentheses around a string concatenation, as in Logger.d((Object) ("uri: " + uri)). This is noise. It makes simple debug lines hard to read, invites copy-paste of the odd pattern into new code, and hints that Logger needs something unusual when it doesn't. Please clean up these calls so they pass the message directly, in BaseSafeBoxActivity and in the other screens, presenters and utilities that use Logger. Log output and app behaviour must stay exactly the same.

In BaseSafeBoxActivity every Logger.d call casts its argument to Object first. Most are string concatenations wrapped in extra parentheses so the cast covers the whole expression. They log the requestCode and resultCode in the document-tree result handler, the picked uri and resolved path, the which and text values from the single-choice dialogs, the checkbox state, the class name when encryption starts, and the "onAdDisMissed" literal. The same pattern appears across the project with Logger.log, Logger.info, Logger.i, Logger.debug and Logger.logDebug. None of the casts do anything visible. They only make each line longer and harder to read.

The cast only matters if Logger has overloads where a String argument would resolve differently from an Object. So before I touch anything I need to check every Logger entry point these files call. If each takes a single Object parameter, dropping the cast changes nothing. If any method has a varargs form such as (String, Object...), Java still picks the fixed-arity Object method first, because varargs candidates are only considered when no fixed-arity method applies. The risky case is a dedicated (String) overload that treats the message as a format pattern. Then a message built from toString() output, such as the item or fileInfo dumps, could contain a percent sign and be interpreted differently. I'll confirm that none of the methods used does that. If one does, the cast has to stay at that call, or the overload needs fixing first.

I could also add String overloads to Logger or introduce a formatted-message helper, but that widens the change and risks changing what gets printed. Removing the cast at each call site is smaller and purely syntactic, and it keeps the exact same string concatenation. The message text, including the odd spacing in " ,resultCode: " and the full-width colon in "item：", stays as it is, so anyone grepping logs sees no difference.

Some care is needed with the parentheses. In the encrypt-start message the expression spans lines, with getClass().getSimpleName() broken across them. I have to drop exactly the cast's parentheses and leave the concatenation intact, so the whole string is still one argument. Inside lambdas, such as the itemsCallbackSingleChoice and checkBoxPrompt callbacks and the loadInterstitialAd callback, only the logging statement changes, not the return values or the rememberChoice assignment. The casts on the lambdas themselves, such as (BaseActivity.ResultCallback) in the activities that register ad callbacks, are a different matter. They may drive overload or target-type resolution, so I leave them alone.

The same cleanup belongs everywhere the pattern occurs so the codebase stays consistent. That includes AddHideAppActivity, ShortCutCameraActivity, MediaFileUtils, LocalAlbumActivity, FakeLockActivity, BasePhotoDetailFragment, ShortCutActivity, ThemeManagerActivity, ProcessXposedWriteActivity, AppLockSubFragment, SetCoverActivity, SafeBoxSorter and AddHideAppSubFragment, plus any other callers a project-wide search turns up.

For verification, the key point is that the build still compiles and that each call resolves to the same Logger method as before. Checking the resolved method in the IDE at a few representative sites, especially ones logging toString() output, covers that. If Logger can be exercised in a unit test, a small test should pin down two things: a String message is emitted verbatim, and a message containing a percent sign is not reformatted. Those are the properties that make this cleanup behaviour-neutral.